The community image card crashes or misbehaves in several everyday situations. It crashes when the current user id or username is missing. It crashes on plant links with nothing after the plant prefix. Authors whose first or last name is null show up as "null". The emoji and keyboard icon can fall out of step with the popup. A failed comment post leaves the spinner running and the comment stuck in the list, with no message. Comment images can be uploaded again with a later comment. Failed image uploads are never given up on. Each of these should be handled gracefully.

The card's bind code calls `userId.equals(entryImage.getAuthorUserId())`, and the comment popup calls `userName.equals(comment.getUserName())`. Both throw as soon as the stored id or name is null, which probably happens for a logged-out or half-initialised session. Putting a null check in front keeps the comparison's meaning: a missing identity never matches an author, so the option icon stays hidden. The name rule has a related flaw. Today the username is used only when both name parts are non-null and empty. Otherwise the parts are concatenated, so a null part prints as "null". I am changing both the post author and the comment author paths to treat null like empty when choosing the username. When building the full name, each null part becomes an empty string. The comments next to both rules need to say this.

The description's `OnPreDrawListener` is never removed. It runs before every draw of that view for as long as the view lives, and it keeps piling up as recycled views are bound again. It only needs one measurement after layout. So the first thing the callback should do is remove itself, and it still returns true so the frame draws. The 4-line threshold and its match with the collapsed maxLines stay as they are.

The emoji button flips `isEmojiSelected` on every click. The popup can also close by other means, and then the flag, and with it the keyboard or emoji icon, is inverted from then on. Reading `emojiPopup.isShowing()` after `toggle()` ties the icon to the popup's real state. That is better than patching the flag from dismiss callbacks. I should check that `isShowing()` reflects the new state right after `toggle()` returns.

When adding a comment, the POST to the commentImage endpoint passes null as the error listener. A failure leaves `progressbarCommunityPost` visible. The `imageComment` that was probably added to `commentList` ahead of time also stays there, and the user sees nothing. The new error handler hides the progress bar, removes that comment and shows the parsed network error through `UiUtils.showErrorDialogNetworkParsed`. On success with a picture, `postImageInComment` starts the second request. Afterwards `byteArrayImage` should be cleared so the next plain comment does not carry the old picture along. That is only correct if the multipart request copies the bytes when it is built and does not read the field later. That still needs a look. The multipart request's retry policy has an empty `retry(VolleyError)`. In Volley, returning normally means "try again", so a failing upload probably retries without end. Throwing the error is how the policy says it is giving up.

The plant link handler takes `url.split(prefix)[1].split("/")[0]`. Without a limit, Java drops trailing empty strings. For a link that ends exactly at the prefix, the first split then probably yields no second element, and the index throws. Passing -1 to both splits keeps the empty pieces. Such a link then yields an empty plant id instead of a crash. Any later use of that id may still want a guard, which I should check. The pattern is a regex, and the dots in it match any character. That does not affect these URLs.

Tests should pin down a few cases. A bind with a null userId or userName should not throw and should keep the option icon hidden. The name rule should cover the null/null, null/empty and null/"Anna" combinations. The pre-draw listener should fire once. After an outside dismiss and another click, the icon should match the popup. A failed comment POST should leave the progress bar gone and the list unchanged. A second comment after an image comment should upload no image. Splitting a URL that ends at the prefix should give an empty id instead of an exception.